The top-up screen's create-request step is a loose suspend function taking untyped `MutableState<Any?>` holders and an unclear `F0.MutableState` import. The other screen actions run through the shared `SuspendFlow` runner. Creating a top-up should run the same way, with typed state for the loading flag, status text and wallet. It should still report failures in the status and refresh the wallet on success.

Today `CreateTopUpContinuation` is a top-level suspend function. It calls `createTopUp` inside `runCatching`. On success it calls `fetchWallet`, and on failure it writes `errorSource.topUpFailed()` into the status state. Its three state parameters are `MutableState<Any?>` from an import whose origin is unclear. That makes them hard to line up with whatever `fetchWallet` expects, and it keeps this step out of the runner that the reset-code, phone and profile flows use. I'll turn it into a class that implements `app.veldavia.ui.SuspendFlow`, with the body moved into `run()`. I'll type the states as `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<DriverWalletDto?>` from Compose. Currency and payment method become nullable. I'll take an optional unused `continuation` parameter so its shape matches the sibling flows.

The behaviour must stay the same. Only `createTopUp` errors reach `onFailure`. An exception from `fetchWallet` inside `onSuccess` still propagates, as the existing comment says. Callers that invoked the function directly now have to construct the class and call `run()`, and those call sites still need a look. `fetchWallet`'s signature probably needs to take these typed states too. A test should pin down both paths: a failed create sets the `topUpFailed` text and leaves the wallet untouched, and a successful create triggers a wallet fetch.